The app's singleton component claims to implement an interface whose name makes it sound like a listener for arrival-city clicks. In fact it acts as the base application's injector contract. That misleads anyone reading the DI wiring. The contract should have a name that says what it is, with no change in behaviour.

SingletonComponent implements ArrivalCityClickListener from com.garvevia.base.base, alongside j3.e_2, r3.a_2, the LunarDetailActivityInjector and MainActivityInjector contracts, g7.a_2 and the Hilt markers. Every other contract in that list is an injector or generated-component hook. The click-listener name is plainly wrong for something the app-wide component satisfies so the base application can be injected. I'll introduce BaseApplicationInjector as an empty interface in the same package and have the component implement it instead.

I don't want to keep the old interface and add the new one beside it. That would leave two marker types for one role, and the misleading name would stay in use. The new interface declares no members, so the component gains no new obligations. The rest of the implements list stays as it is. Whatever currently refers to ArrivalCityClickListener, probably the base application where it reaches the component, still needs a look and must switch to the new name. The old interface should probably go once nothing references it. The build is the main check: the singleton component must still be usable as the base application's injector type, and application startup should still inject normally.